Several ViewModels that talk to the server controller hold it in a one-letter field named `c`. That makes the code hard to read and search, and it doesn't match the rest of the codebase. These screens also hard-code port numbers: 8080 for the built-in website and 2222 for SFTP. The numbers are written directly into the UI layer when they belong to the servers that actually bind them. We want the controller field to have a descriptive name and the port values to come from a single source. That way a port change can't leave a screen showing a stale number. Behaviour should stay the same otherwise.

In DomainViewModel the injected ServerController is a private property called `c`. Every use goes through that name: running, tunnel.state, network.online, projects.projects, hasTunnelToken, saveTunnelToken, setNamedTunnel and removeTunnelToken. The same pattern shows up in HomeViewModel, ProjectDetailViewModel and FilesViewModel. A lone `c` says nothing about what it is. It also collides visually with short lambda parameters, and searching for it is useless. In portNames, the map is seeded with `8080 to "Situs web"` in two places, once in the transform and once in the stateIn initial value. Those two copies can drift apart, and neither is tied to the web server that actually listens on that port.

I'm renaming the property to `controller` in each of these ViewModels. It's a constructor property used only inside the class, so Hilt injection is unaffected. I'll keep it private rather than exposing it. For the port, I'm referencing `WebServer.PORT` from `id.garrevan.app.core.web` instead of adding a constant to the ViewModel. I could write a local `private const val WEB_PORT = 8080`, but that just moves the duplication. The server class is the one that decides the port, so the UI should read it from there. The same reasoning applies to FilesViewModel, whose `port` becomes `SftpServer.PORT` instead of 2222. Its existing doc comment saying the value is fixed, not read from settings or the controller, still holds. HomeViewModel's targets list gets the same treatment for both the added "Situs web" target and its initial value. While I'm in that list, I'll rename its lambda parameter `s` to `p`, matching the `p` used for projects elsewhere.

Edge cases are few. portNames still starts with the website entry, and project names still override it because the project mapping is added after it. That only holds if WebServer.PORT really equals 8080, so I need to confirm those constants exist with the values 8080 and 2222 before relying on them. The comments in DomainViewModel and HomeViewModel that mention 8080 stay correct under that assumption. The KDoc link in ProjectDetailViewModel that refers to `[c.runner]` has to become `[controller.runner]`. I'll also search for any remaining `c.` references in these classes so nothing is left pointing at the old name.

For testing, a ViewModel test with a fake controller should check that portNames initially maps WebServer.PORT to "Situs web". It should also check that a project holding that same port replaces the label. In HomeViewModel, a test should confirm that targets always begin with the website target and skip projects whose port is null. In FilesViewModel, a test should confirm that `port` equals SftpServer.PORT.